Snackbar messages are hosted by one scaffold wrapped around the whole navigation host, while every screen also hosts the same snackbar in its own scaffold. Each message should show once, through the current screen's own scaffold. That keeps it placed within that screen's layout.

Today the main screen wraps NavHost in a scaffold whose snackbar slot renders the shared snackbar state through M.Q0_2.i. Each screen, including the project list here, passes its own scaffold the same kind of inline lambda calling M.Q0_2.i on the same snackbar. So the host is composed twice, once outside and once inside. The outer scaffold adds nothing else, since its top bar and FAB slots are null. I drop it and call NavHost directly with the modifier and composer, and I update the doc comment to match.

That makes the per-screen snackbar slot the only host. The identical lambda repeats across six screens, so I replace it with a shared app.ui.PlaceholderContent taking the snackbar and a small index, like the existing ScreenRoute pattern. A test should check that a message renders exactly once, on whichever screen is current.